After sorting by title, the result list can report a larger size than the number of sorted results it actually holds. This happens, for example, when the base list contains the same result twice. Callers that iterate by index then reach indices that do not exist. Once sorting succeeds, the size should match the sorted results.

Right now size() starts from the smaller of baseResultList.size() and sortSize. Once results is populated, it takes the maximum of that value and results.size(). Sorting can yield fewer entries than the base list reports, for instance when a duplicate result is sorted only once. In that case size stays at the larger base-derived count. get then sees an index below size() but at or beyond results.size(), and there is no saved error to rethrow. The rule I want is this: when sorting finished cleanly (exception is null), size is exactly results.size(). Only when an error stopped the sorting do I keep the max. That keeps a gap in the index range, so get still reaches the branch that rethrows the stored error.

I prefer this to dropping the max entirely, because the failure path relies on the gap to surface the error. The comments in size() and get need updating so they say the gap now means an error. The date-sorting and grouping lists use the same max logic and need the same fix. A test should put a result into the base list twice, sort by title, and check that the list iterates to exactly the distinct sorted results.